On the device control screen, a value slider whose schema has a step larger than 1 sends the wrong number to the device. If the user drags a step-5 temperature slider to 50, the device receives something other than 50. The slider should send exactly the value it displays, so that what the user sees is what the device gets.

In the adapter's slider binding, onStopTrackingTouch rebuilds the raw value as progress times scale minus the offset. It then divides that by valueSchemaBean.step before publishing. With step 5, dragging to 50 publishes 10 instead of 50. The display mapping never multiplies by the step, so dividing on the way back does not reverse anything. I will drop the division so the published value is just progress * scale - finalOffset, and update the comment that walks through the example. While I am in this binding I also want the label at bind time to show the scaled finalCurValue, set right after setProgress. Today it first shows the unscaled raw value and only switches to the scaled one once the user drags.

The test should add a device whose value schema has min 0, max 100, scale 0 and step 5, with a starting value of 20. It opens the full control activity, sets the slider's progress to 50 and fires onStopTrackingTouch. Then it waits for dps "1" to move off 20 and asserts that it is exactly 50. The step then only limits where the slider can land, and never changes the value that is sent.